The telemetry dispatcher types are being given Jasper-prefixed public names, and the old unprefixed AdSegment import in the Adobe Heartbeat integration will no longer resolve. Update the integration so it keeps compiling against the renamed type, with no change in behaviour.

This file imports AdSegment from ca.zenvazo.jasper.telemetry.dispatchers and uses that name in its Adobe Heartbeat code. That type is being renamed to JasperAdSegment, so the import will break. I could rename every use in the body to JasperAdSegment. Instead I plan an import alias, JasperAdSegment as AdSegment. That keeps the one-line fix small and the code below it untouched. The other analytics and telemetry files that move at the same time take the same alias approach, including those that alias Milestone and MilestoneThreshold. Keeping to one pattern makes the whole sweep easy to review.

The main risk is a leftover reference to the old dispatchers.AdSegment path, or an AdSegment name defined in this package that clashes with the alias. Both still need a look. The code has no new logic to test, so a clean compile is the main check. The existing Heartbeat ad-segment tests should still pass, which confirms that positions and durations are passed through in the same units as before.